Several listener and override methods across the app still use placeholder parameter names such as arg0 and arg2. That makes callbacks harder to read and forces comments to explain what a parameter means. Give these parameters meaningful names without changing any behaviour.

In InfoEmissionSectionFragment, the navbar click handler takes arg0, onNothingSelected takes arg0, and the single-letter override a takes arg0. In onItemSelected, the spinner position arrives as arg2, so a comment has to say that arg2 is the position and that 0 is the "all programs" entry. The same placeholder style shows up in other classes, for example the onClick in AlaUneFragment and the constructor and onBind in SynchroniserFluxDonneesServiceSAImpl. I plan to use the names the Android callbacks conventionally use: v, position, parent, intent, name, plus query for a's String. Once the position is named, the comment shrinks to the one fact that isn't obvious, that index 0 means all programs.

Parameter names are not part of a method's signature, so overrides still match and callers are unaffected. The only risk is a body that still refers to the old name. For example, onItemSelected must now pass position to selectCategory, and a missed reference would fail to compile. The method name a is unclear, but renaming it would change its signature, so I leave it alone. The point of a test is that the code compiles and behaviour stays the same. A spinner selection still passes the same index to selectCategory.